The card adapter still inflates and refreshes its data bindings through unclear helpers: a0.h_2.j0, an unused DataBinderMapperImpl pulled from a0.c_2.a, and a bare h0() call after setting the item. Nobody can tell from reading it what those calls do, and they tie the adapter to odd internals. The adapter should use the ordinary data-binding API, the same way the other adapters and dialogs do, so its behaviour is readable and easy to maintain.

Today the adapter's create path reads a mapper from a0.c_2.a into a local that is never used. It then calls a0.h_2.j0 with the inflater, R.layout.bunch_card, the parent, false and null, and casts the result to CardItemBinding. The bind path calls setItem and then binding.h0(). These calls line up one-to-one with ViewDataBinding.inflateInternal and executePendingBindings, so I'll call those directly with the same arguments. The inflate still attaches to nothing, the "inflate(...)" null check stays, and the item is still bound immediately, not on the next frame.

The mapper local only exists to force the static field to load. If data binding initializes its mapper on its own, that local can go. This probably holds, but I should confirm that nothing depends on the a0.c_2 side effect. The import of DataBinderMapperImpl goes and ViewDataBinding comes in. The click listener keeps holding the binding rather than an item, so that logic doesn't move.

The same rewrite is going through BunchAdapter, the confirm and import dialogs, and the other DalleRexAdapter. Any remaining a0.* callers still need a search. A test should inflate the bunch_card layout through the adapter, bind a BunchCard, and check that the views show its data straight after binding. It should also check that a click reports the currently bound item after the holder is rebound.